When a freeform window goes away outside desktop mode, the freeform control can be asked to rearrange the remaining windows. Nothing currently pins down what that rearrangement looks like, or that it copes with an empty screen when the last window leaves. The wanted behaviour: with nothing left, the call does nothing harmful. With windows left, they are stacked one above the other, centred horizontally in the movable area, 20 dp apart, with equal space above and below. They keep their size, and the stored task bounds agree with what was applied. This matters because this entry point skips the desktop-mode checks.

The control's autoLayoutOthersIfNeed takes the id of the window that is leaving and rearranges the rest. Unlike the other auto-layout paths, nothing guards it with a desktop-mode check, so it can run in plain freeform mode. The existing tests in this class cover the other system jobs: they check that windows finish and that the repository's mode goes back to 0. Nothing says what this call should do to the remaining windows' bounds. I want to fix that behaviour and guard it with a test. No other files change alongside this test, not even the layout code itself. I still need to check exactly where that code derives spacing and centring.

The first case is the degenerate one. One window, task 41, is shown and then handed to autoLayoutOthersIfNeed as the leaving window. That leaves nothing to place. The call must simply return, and the handler must go idle without trouble. After that I set up three front freeform windows, 42, 43 and 44, all at scale 0.3, and lay out around 44. I record the applied-transaction count before the call so that I only read bounds produced by the layout. Then I idle for 3000 ms so any animation can settle.

The geometry has to be checked on what the user sees, which is the bounds scaled by 0.3 through MiuiFreeformModeUtils.scaleBounds. The raw task bounds are not what counts. On those visible rects the gap between upper and lower must equal 20 dp converted with the test's display metrics and rounded. The space above the top window and below the bottom one, measured against getMoveableBounds, must match within 1 px. Both windows' horizontal centres must sit on the area's centre within 1 px. The one-pixel slack allows for rounding when the scaled rects are centred.

Only position should change, so the upper window's unscaled width stays 320. Finally, the last bounds applied to task 43 must equal what the repository stores for it. Otherwise later jobs would read stale positions.